Two statistics bugs need fixing. In the weekly statistics screen, a run from last Sunday seems to be counted in the current week, even though the screen treats weeks as Monday to Sunday. In the race ranking, a user's result appears to be ranked on the uploaded total_time, which is the opponent's time, not their own. Weekly totals and race placings should reflect only the user's own runs and own split times.

The weekly totals test places two runs on this Monday and one run exactly seven days earlier. That can never catch a week-boundary mistake, because Monday minus seven is safely inside the previous week whether weeks start on Sunday or Monday. The likely fault is that the week range comes from Calendar's default first day, which is Sunday in many locales, so last Sunday falls into "this week". Moving the earlier run to the day before this Monday puts it right on the boundary. The test's later assertions on this week, this month and stepping back should then fail unless the range truly runs Monday through Sunday. I still need to check those assertions against the new date, because near the start of a month last Sunday can land in the previous month.

For the race, the upload carries race_time splits for each km plus a total_time, and that total_time is the rival's. Ranking on it is wrong. The rank should come from the sum of the user's own race_1 through race_5 values. Reading the splits is more reliable than trusting a field whose meaning depends on the client. In the PK test, I sum the splits, call race/get_rank with the uid, the token stored in the i_user preferences and race_type 4, and assert that myinfo.myresult.total_time equals that sum. The server-side ranking change that makes this pass is in other files.